The MIDlet's startup code casts the current screen to Layer just to set its running flag. The cast is noise, and it needs an import that exists only for it. Clean this up so the startup reads plainly and behaves the same.

At startup, GameMidlet resets the touch dispatcher and drains the key event queue. It then assigns the splash screen to manager.currentScreen, casts that field to Layer to set running to true, calls onEnter, and starts the AppCanvas thread. The cast is probably left over from when currentScreen had a narrower declared type. If the field's type already exposes running, the cast adds nothing, and the Layer import serves only that cast. I still need to check that running is reachable through currentScreen's declared type. If it is not, dropping the cast breaks compilation.

I'll write manager.currentScreen.running directly and remove the Layer import, as long as nothing else in the file uses it. I'm doing the same tidying elsewhere: the redundant Owner cast in setFrameSize, and clearer variable names in AssetCache and hasArabicGlyphs. Behaviour doesn't change. The things to confirm are that the project still compiles and that the splash screen still starts with running set to true before onEnter is called.